Several public method names in the concept map code are misspelled. The model exposes its edge setter as `setEges`. The manager's lock-propagation method is `udpateSharedCMsWriteLocks`, and the concept service's lock request is `requestConcepttLock`. These typos make the API hard to discover, because people search for the obvious spelling and don't find it. They also look careless in callers. The methods should be spelled correctly everywhere they are declared and called, with behaviour left exactly as it is.

In ConceptMapManager, both code paths that build a new locked model from an existing one copy the edges into a fresh ArrayList and pass it to `setEges`. One path starts from `lockedModel` and the other from `sharedModel`. The second path then puts the model into `lockedConceptMaps` and calls `udpateSharedCMsWriteLocks(us, id)`. That method walks `sharedConceptMaps` inside a synchronized block and matches entries on project id. The logic is fine. Only the names are wrong, and the names are part of the public surface.

I'm going to rename these methods outright rather than add correctly spelled aliases and deprecate the old ones. Keeping both spellings would leave the same confusion in place. These appear to be internal server APIs, so renaming every declaration and call site in one pass is cleaner. The declarations that change are `setEges` in LeCoOntWebConceptMapModel, `udpateSharedCMsWriteLocks` in this manager, and `requestConcepttLock` in ConceptServiceImpl. Callers include POJO2LeCoOntConvertor and the two sites in this file. I still need to search the project for any other references to each old name: service endpoints, RPC interfaces, client code, or reflective lookups by string that the compiler wouldn't flag.

No behaviour changes. The edge list is still copied the same way, and the write-lock update still runs after the model is stored in `lockedConceptMaps`. A clean compile is the main guard. A small test could still lock a shared map and check two things: that the new model carries the same edges as the source, and that the shared entries with the matching project id get updated write-lock state from the renamed method.